The RGB coordinate panel still uses opaque placeholder names for its base class, its lifecycle overrides and every helper it calls: translation lookup, selection access, document notification and the range-checked documents for its fields. The panels and editor around it now use descriptive names, so this panel no longer matches its base class. It fails to build, and its overrides would not be recognised. I want it brought in line with the surrounding code so it builds and behaves exactly as before. It also needs to be readable without guessing what each number means.

Right now the panel extends a class with an unclear numbered name and overrides four numbered methods. From their bodies, these are disable-the-fields, enable-the-fields and build-the-components, plus a fourth, two-argument method that reacts to state changes. It gates on a numbered boolean, compares the event source against another numbered call, and reads the selection's translation through a chain of numbered calls. actionPerformed writes the three translations through three numbered setters. It then notifies through a numbered document method with a numbered event type carrying 4.

SelectionPanel now extends SettingsGroup. It declares initialize(), load(Tool, Tagged) and getSelection() returning AbstractObject3D, and its initialize calls deactivate(). The numbered base type here therefore no longer corresponds to anything the panel should inherit from. Even if it resolved, methods with the old names would not override the ones the base class calls. The fields would then never be disabled when SelectionPanel.initialize runs deactivate(), and load would never be invoked. So this is not cosmetic: the names have to match the base class for dispatch to work.

The straightforward fix is to use the same vocabulary the neighbours now use. That means extending SelectionPanel, taking a SettingsGroup parent, and overriding deactivate, activate, initialize and load(Tool, Tagged). Inside, the calls become getContext().getMessages(), getTranslator().getString(...), RangeDocument for the 0 to 300 bounded fields, getSelection().getTranslation(), setTranslationX/Y/Z, and getDocument().broadcast(findController(), new EditEvent(4)). I could keep the old names and add forwarding methods in the base class, but that would leave two names for each concept. It would also still risk a silent non-override. Matching the base class directly is simpler and lets the compiler check it.

The behaviour must stay exactly as it is. load returns early when the panel is inactive or when the source is findController(). That stops the panel's own broadcast from rewriting its fields. Only state values 1 and 4 refresh the text. The cast to int happens before adding 128, so -0.7 still shows as 128. In actionPerformed, each setter applies as soon as its field parses. A NumberFormatException on a later field leaves the earlier values applied and sends no notification. I am not changing any of that. The ordering in initialize also matters. The fields are created and added first, and super.initialize() runs last. SelectionPanel's deactivate() call then reaches this class's override, and the fields already exist at that point.

Beyond this file, I need to confirm a few things in SelectionPanel or SettingsGroup. The flag read in load, which I am naming active, has to be visible to subclasses under that name. findController(), getContext() and getDocument() have to exist with those names. RangeDocument, Tool, Tagged and EditEvent must be the real names of those types. Any other SelectionPanel subclasses probably need the same treatment. The comments that mention the old numbered names, including the one about the source check, should refer to findController() too.

A test should pin down several things. After initialize the three fields are disabled, and activate enables them. load with state 1 or 4 and an active panel writes the truncated translation plus 128 into each field. load is ignored when the source equals findController() or the panel is inactive. actionPerformed with valid text sets the translation to the value minus 128 and broadcasts an EditEvent of 4. A non-numeric third field leaves the first two applied without broadcasting.